The property helper misbehaves in two ways. Asking for a key that isn't in the file makes the defaulted getters for string, int, double and boolean fail, when they should return the caller's default, as the comments already promise for missing values. Also, if reading or writing the properties file fails partway, the file stream is never closed and stays open. I want missing keys to fall back to the default, and the stream always closed.

Each defaulted getter (the String overload, getParameterDouble, getParameterBoolean and the int variant) calls getParameter(key) and immediately checks str.length() <= 0. When the key is absent, getParameter probably returns null, since it likely wraps m_Props.getProperty, though I should confirm that. In that case the length call throws a NullPointerException instead of returning defaultValue. The fix is to test str == null before the length check, so missing and empty values both go to the default. The rest of each method stays as it is. Trimming still happens after the emptiness check, so a value of only spaces still goes to parsing and falls back the way the existing comment says. I'm not changing getParameter itself to return an empty string, because other callers may depend on null meaning absent.

For the file handling, the load path opens a FileInputStream and calls m_Props.load before close, and the save path does the same with FileOutputStream and m_Props.store. If load or store throws, the outer catch(Exception) takes over and close is skipped, so the stream leaks. Wrapping each call in try/finally makes close run on both paths. Any exception from close is still handled by the existing catch, and the "write errors are ignored" behaviour doesn't change. Tests should check that each typed getter returns its default for a missing key, an empty value and a whitespace-only value, and that present values still parse.